The subscription arbiter in the subscriptions package is hard to work with. It implements a subscription interface under an unclear name and calls helpers with unreadable names to validate request amounts, do capped addition, report over-production and check for null. Nobody can tell at a glance what it depends on or whether it fits other Reactive Streams code. It should implement the standard `org.reactivestreams.Subscription` and use the usual RxJava helpers, so it can be handed to any Reactive Streams subscriber and read without guessing. Its arbitration behaviour must stay exactly as it is.

Today `SubscriptionArbiter` extends `AtomicInteger` and uses the inherited counter as a work-in-progress guard. Whoever moves it from 0 to 1 owns `subscription` and `requested`. Anyone who loses that race queues work in `missedRequested`, `missedProduced` or `nextSubscription`, and `drainLoop` applies it later. The logic reads fine. What gets in the way is every external name. The interface it implements, the type of `subscription` and `nextSubscription`, and the helpers for validation, capped addition, atomic addition, reporting a negative balance and the null check all carry names I can't make sense of. I can only infer their meaning from how they are called.

The calls make the mapping fairly clear. The class implements the Reactive Streams `Subscription`, since it has `request(long)` and `cancel()`. The guard at the top of `request` is `SubscriptionHelper.validate(n)`. The two-argument capped sum used on `requested` and `requestAmount` is `BackpressureHelper.addCap`. The call that takes `missedRequested` or `missedProduced` together with `n` is `BackpressureHelper.add`. The call made on a negative balance before clamping to 0 is `SubscriptionHelper.reportMoreProduced`. The call with the message "s is null" is `ObjectHelper.requireNonNull`. A sibling `ScalarSubscription` uses the same validate helper in the same way, which supports this reading.

I could keep the unclear names and add comments beside each call, but that leaves the public type of `subscription` and of the `setSubscription` parameter unusable for callers written against Reactive Streams. Swapping the imports and type references for the standard ones is the smaller and honest fix. Field names, the control flow and the order of operations stay as they are. In `request`, the current subscription is still read while the fields are owned, and `n` is still requested from it outside the serialized section. In `setSubscription`, a cancelled arbiter still cancels `s` before the null check, as the existing comment notes.

The edge cases depend on the helpers behaving as I expect. `validate` probably rejects non-positive amounts and reports them, so `request` must still do nothing for them. `addCap` must saturate at `Long.MAX_VALUE`, because `request` and `drainLoop` both treat that value as unbounded and set `unbounded`. `add` on the `AtomicLong` counters should also cap rather than overflow. `reportMoreProduced` must only report and must not throw, since the code clamps `r` or `u` to 0 right after it and carries on.

The sibling files go the same way. `ScalarSubscription` moves to `QueueSubscription` and `Subscriber` and names its fusion method `requestFusion`, and other classes in the project get readable names too. Any code that subclasses or calls the arbiter and still refers to the old types needs a look, so that everything compiles against the same `Subscription`.

Tests should pin down behaviour, not names. Repeated requests should add up with a cap, so that requesting `Long.MAX_VALUE` switches the arbiter to unbounded and later calls to `produced` do not change anything. A call to `produced` larger than `requested` should leave `requested` at 0. A non-positive `request` should not reach the upstream. A new subscription should cancel the current one when `replaceCurrent` is true and leave it alone when it is false, and a queued subscription that gets replaced should be cancelled in the same way. `setSubscription` on a cancelled arbiter should cancel the incoming subscription. A concurrent test can check that request amounts queued while another call holds the counter are delivered in full by the drain loop.